The constant in MatchSpeed_c that marks the "last movement" mode (value 101, commented as the previous workout) is misspelled as "LSAT". This makes the code harder to read and search, and easy to mistype. It should be spelled correctly as "LAST" everywhere it is used in this activity. The behaviour of the screen should not change at all.

MatchSpeed_c declares a public static final int with the value 101 that tags the "last movement" case. Its name transposes two letters, so it reads as LSAT instead of LAST. Inside this activity the name appears in three places: the declaration, an else-if in the click handling that opens MatchSpeed_a with TAG_MATCH_C_MOVEMENT, and a case label in the switch that sets textView_pk to R.string.add_how and refills mlist from the intent extras. I'm renaming it to TAG_LAST_MOVEMENT and keeping the value 101, so every comparison and switch branch behaves as before.

I'm not keeping the old name as a deprecated alias. That would keep the typo alive, and the rename is meant to get rid of it. The constant is public, though, so other activities may reference MatchSpeed_c.TAG_LSAT_MOVEMENT, for example when they build the intent that launches this screen. I still need to check the rest of the project for such uses and update them, or the build breaks. No test is needed beyond confirming that the project compiles and the last-movement flow still shows the previous results.